The Dagger factory classes, including the one that builds NotificationSettingsViewModel, null-check module results through an unclear helper, lv.c_2.f. Its purpose is hard to tell. They should use Dagger's own standard check for values returned by provides methods, so the code is easier to read and maintain.

Right now provideNotificationSettingViewModel passes the result of FragmentModule.provideNotificationSettingViewModel(notificationSettingsRepository) through c_2.f before returning it. From the way it is used, that call is probably a not-null guard on the provided value. The name says nothing about that, and it ties every factory to the lv package. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides for this exact job. I will use it rather than rename or wrap c_2, because it is the check Dagger-generated factories normally use and it needs no local helper.

The same one-line swap applies to every factory built this way: the ApplicationModule ones (CydatiaDb, SharedPreferences, Executor, navigation mapping) and the FragmentModule adapters and Geocoder. Each needs its import switched. I still need to search for any remaining uses of lv.c_2 before deciding whether it can go. The change should not alter behaviour for non-null values, but a null from a module method should fail at provision time. A test should pin both down: a non-null value is returned unchanged, and a module that returns null causes an exception from the static provide method.